The remote test for the up button can pass even when a click sends nothing new, or sends a key twice, because it only checks that an up-key down and up have been seen at some point. It should prove that one click sends exactly one down and one up.

Right now keysReachTheTvAsDownThenUp clicks remote_up_button and then asserts keyed(...) for the KEYCODE_DPAD_UP ACTION_DOWN line and the ACTION_UP line. keyed probably just looks for a matching line in what the TV has received. If opening the remote, or anything started before it (other tests now start the host services up front), already sent an up key, the check passes from stale traffic. It also cannot tell one press from a doubled one.

So I read the current counts before the click: sent(KEYCODE_DPAD_UP) for downs and tv.count of the up line for ups. Then I wait with Host.await, up to 5000 ms, until each count is exactly one higher. I use exact equality rather than "at least" so that a duplicate send fails the test. I don't clear the TV's log, because the later long-click check on the left button still relies on keyed, and I'd rather not disturb that part of the test.